The app has several rough edges around links and downloads. Tapping a link whose scheme no installed app handles crashes the app. When two downloads overlap, the first one to finish is no longer recognised, so its album is never extracted. Completion listeners also pile up and are never released. A corrupt archive fails silently but still produces a "Download completo" notification. A finished song with no folder in Music crashes instead of being notified. Each download should be handled on its own, and the user should get a clear message ("Aplicativo não encontrado", "Erro ao extrair os arquivos") instead of a crash or a false success.

Today the link handler builds an ACTION_VIEW intent for the URL and calls startActivity without guarding it. A link such as a fb:// profile with no app to handle it throws ActivityNotFoundException and takes the activity down. I'll catch that exception, show a short toast "Aplicativo não encontrado", and still return true so the WebView doesn't try to load the link itself. The helper that finds the most recently modified folder ends with lastModifiedFile.getName(). If nothing qualifies, for example a plain mp3 download with no folder in Music, that is a null dereference. It should return null instead. Whoever consumes that name still needs a look to make sure null flows through to the notification rather than failing somewhere later.

The download problem comes from the BroadcastReceiver in onDownloadStart. It compares the broadcast's EXTRA_DOWNLOAD_ID with the activity-level downloadID, and that field is overwritten by every new enqueue. If a second download starts before the first finishes, the first completion no longer matches and is ignored. Every receiver also stays registered forever. Rather than keeping a map of IDs on the activity, I'll let each receiver carry its own ID. Declaring the anonymous receiver with var makes its own long field reachable, so I can assign both the activity field and onComplete.downloadID from dm.enqueue. I'm keeping the activity field because the tests read it. Using var needs a Java 10+ language level, which I should confirm in the build setup. Once the IDs match, the receiver unregisters itself, so only receivers for downloads still in progress stay registered.

The catch around extraction is currently empty. It swallows the error and then builds the "Download completo" notification anyway. I'll show a long toast "Erro ao extrair os arquivos" and return before the notification code, so a corrupt archive never reports success. The receiver has already unregistered by then, which is what I want in that case.

Tests should pin down the overlap case: start one album, start a second download, complete the first by its own ID. The folder should be extracted, the notification and toast should appear, and exactly one ACTION_DOWNLOAD_COMPLETE receiver should remain. A corrupt archive should produce the error toast and no notification 1. An mp3 with no folder in Music should still be notified. A link no app handles should return true and show the "Aplicativo não encontrado" toast.